The contact search list adapter is hard to read because the view holder in its getView method goes by the name contactViewHolder2. The "2" means nothing, and there is no other holder in the method, so readers stop to wonder whether a second one exists. The same sort of vague naming shows up elsewhere in the contacts code. I'd like this method to use a plain, descriptive name throughout, with rendering, recycling and click handling for every row type left exactly as they are. The goal is to make later work on this adapter easier to follow.

In getView, the adapter takes the ContactItem for the position. When convertView is null it builds a ContactSearchViewHolder, inflates list_items_contact_search, looks up layoutInfo, layoutEnterDetail, title and content, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. A switch on item.type then sets the text and visibility. Type -10 shows only the label. Types 0 and 1, 2 and 3 each show the display name plus a highlighted detail line built by AppUtils.highlightMatch from different fields. Type -11 hides everything. Finally it attaches a ContactItemClickListener and a ContactDetailClickListener on every bind. The holder variable is named contactViewHolder2 everywhere in the method.

The problem is only the name. Nothing in the method explains the numeric suffix, and it suggests a sibling variable that does not exist. Every line of the switch repeats it, so the noise is spread through the whole method. I'm renaming it to viewHolder. It is the only holder in scope, and the class type already says it belongs to contact search.

I could go further, because the code hints at it. The three visible branches repeat the same title/content/enterDetail visibility calls, and the findViewById block could move into the holder's constructor. I'm not doing either here. Folding branches or moving lookups changes control flow, and each one would need its own review. A pure rename can be checked by eye: every occurrence maps one to one. The existing comments about resetting visibility on recycled rows and re-attaching listeners still describe the code, so they stay unchanged.

No behavior can change from renaming a method-local variable. The things I still want to confirm are that I catch every occurrence, including the setTag call, the getTag cast in the else branch, and the two listener attachments at the end, and that no other local in getView is already called viewHolder. The switch cases, the highlightMatch arguments and their order, and the View.VISIBLE/View.GONE choices must stay byte-for-byte the same.

The same pass touches related files. In the search filter, publishResults takes constraint and results instead of arg0 and arg1. ContactBuilder's BatchWriter parameter becomes writer, and nikeName becomes nickName in addIm. The record-clearing listener drops a redundant Context cast on getActivity() and the now-unused import. ContactsManager compares sdkVersion against Build.VERSION_CODES.FROYO rather than a bare 8, and inlines a temporary for indexLetter. It also writes the pinyin result slots into fields named pinyinDigits and initialsDigits instead of highlightStart and highlightEnd. That last one is a field rename on ContactItem, so every other reader of the old field names, probably including the filter's matching code, still needs a look and an update, or the build breaks.

For tests, the point to pin down is that nothing visible changes. A test should bind each item type (-10, 0, 1, 2, 3, -11) through getView, both with a null convertView and with a recycled one previously bound to a different type. It should assert the visibility of title, content and layoutEnterDetail, the title text, and that the holder is the view's tag. It should also check that tapping layoutInfo on a recycled row reaches the listener for the current item, not the previous one. For the companion files, a compile plus an existing round-trip through ContactBuilder.addIm and the pinyin-based search would show the renames are consistent.